The layout helper class carries helpers that nothing in the project should need any more: one that sizes and margins a RelativeLayout child in scaled units (plus its no-margin overload), and one that sets a TextView's text size in scaled pixels. Trim the class to the helpers that are actually used, so it stays small and easier to maintain.

Today the class offers adapterView4LL for LinearLayout children, setViewPadding, and two more helpers. adapterView4RL reuses or wraps the view's existing layout params as RelativeLayout.LayoutParams, applies width and height only when they are non-zero, and always sets all four margins through getUnitSize. Its overload passes zero margins. adapterTextSize calls setTextSize with COMPLEX_UNIT_PX and the scaled size. I want to drop all three rather than deprecate them. A deprecated stub would still have to be maintained, and keeping the RelativeLayout variant only for symmetry with adapterView4LL adds surface nobody uses. adapterView4LL, its short overload and setViewPadding stay exactly as they are.

Nothing else changes in this file. I still have to search the whole project, including layouts bound from code and any reflective use, for callers of adapterView4RL and adapterTextSize, because a missed caller breaks the build. Once they are gone, the RelativeLayout, TextView and TypedValue imports may be unused and should be checked and removed. No behaviour test applies. A clean compile of every module is the real check, and existing tests for adapterView4LL and setViewPadding should still pass.